The comments in ComposerNote no longer match its code. They talk about a 'prev' symbol when the field is called anchor. They say the backward walk looks for a non-negative "stem" when it checks chord state. The doc for updateScoreX says it interpolates a vertical offset, and its inline notes mention offsetY and a "width value", but the method computes the score-view x from scoreOffsetX and scoreX. Anyone reading or changing the positioning logic is misled. The comments should describe what the code actually does, using its current names, with no change in behaviour.

ComposerNote places itself in two steps. In updatePosition, a non-negative ratio puts the note at anchor.x plus ratio / anchor.duration times anchor.offsetX. A negative ratio with a null anchor falls back to the last symbol in owner's track list at index trackIndex << 1. Otherwise the method walks anchor's list backwards to the nearest symbol whose getChordState() is non-negative. The y is always topLineY plus six line spacings. updateScoreX then interpolates scoreX from the enclosing symbol's x, offsetX, scoreOffsetX and scoreX, and falls back to the column-start ratio or to iconHeight / bodyWidth scaling. That logic is coherent. The prose around it is not.

The problem is vocabulary drift. The comments still say 'prev' for the field now named anchor, including the field's own Javadoc ("offset from 'prev'"). The walk-back comment says "stem", but the condition is getChordState() >= 0. The updateScoreX Javadoc calls the result a vertical offset, yet it assigns scoreX, which is a horizontal score-view coordinate. The slope comment names offsetY and "width" where the expression uses scoreOffsetX and scoreX. The related classes carry the same kind of stale wording, for example width/height for scoreX/scoreY, beam for tuplet, and setX for setHeadY. They are being brought in line with the same terms, so this file should use them too.

I am keeping this strictly to comments. I could also rename the local centerY in updateScoreX, which holds an x value, or restructure the anchor-null branch. That would mix a behavioural diff into what should be a reviewable wording pass, so I leave the code alone. For each comment I reword, I check the claim against the expression right beside it. The ratio >= 0 branch dereferences anchor unconditionally, so "requires a non-null anchor" stays accurate. The worked example (ratio 2, anchor length 4, halfway along offsetX) matches ratio / duration * offsetX. The first-in-list case still places the note exactly at anchor's x. The y comment still holds, because the setY call does not read anchor.

The examples stay as they are, since they still check out against the code. Only the names change: prev becomes anchor, stem becomes chord state, vertical offset becomes score-view x, and offsetY and width become scoreOffsetX and scoreX. The empty-track comment becomes "scoreX scales the center by iconHeight / bodyWidth", which matches its expression. The note that the track list is taken from owner rather than host is correct, so I keep it.

No production code changes, so there is no new behaviour to test. Any existing tests of updatePosition and updateScoreX should pass unchanged, and the compiled output should be identical. If coverage is thin, a useful test would pin down the documented cases: the ratio-2 / length-4 halfway placement, the fixed y of six line spacings below topLineY, and the empty-track scoreX formula. That way the comments and the code cannot quietly drift apart again.